Several local variables across the codebase have throwaway or misleading names, such as tocination in the table-of-contents provider and foo, h, obj and value2 elsewhere. They make the code harder to read and review. They should get descriptive names with no change in behaviour.

In the table-of-contents provider, the string read from the toc_style category scheme sits in a variable called tocination. It is null-checked and then passed to PPStringUtils.dictionaryFromPugpigPropertyString. The name says nothing about the value, which the nearby comment describes as the style string holding iconplacement, type and the display properties. I'll rename it to tocStyle so it matches the scheme it comes from. Logic, null handling and parsing stay exactly as they are.

The same cleanup goes elsewhere. In PPTheme, foo in the typed getters becomes value, and I drop the redundant Object casts in entryForKey. In the paged doc control, h becomes highlightList. Because these are purely local renames, the real risk is a missed reference that fails to compile or, worse, one that shadows a field. I'll check that no field is already called tocStyle or value. No new test is needed beyond existing ones passing. If there is a theme test, it should still pin down that the getters fall back to the default for missing or unparsable entries.